The Analyzer still uses old Java idioms that the compiler and linter flag: it boxes a value through the deprecated Float constructor just to get an int, and it compares a boolean against true. These warnings should go away and the analyze-from calculation should read plainly, with no change in behaviour.

Right now setAnalyzeFrom turns milliseconds into a sample offset by building a new Float from milliseconds / 1000 * 44100 and then calling intValue() on it. The Float(float) constructor is deprecated, and boxing only to unbox again adds nothing. A direct (int) cast of the same float expression gives the same truncation toward zero, so analyzeFrom keeps its value. I keep the float division so sub-second positions still count. Doing this in integer arithmetic (milliseconds * 44100 / 1000) would also work, but it could round differently and would need an overflow check, so I leave the arithmetic as it is. A test could check that setAnalyzeFrom gives the same analyzeFrom as before for values such as 0, 1000 and a non-round number like 1234.

The same kind of cleanup covers the `analyzing == true` check, which becomes plain `if (analyzing)`. This is the same cleanup going on across the project, where redundant findViewById casts and unused locals are being removed. Nothing else in this class needs to change.